In the CheckWenDou activity, several local variables and one parameter have names that make the Bluetooth and packet code hard to follow. The notify and write characteristics are called `characteristicr` and `characteristicw`. The decoded temperature is called `fGet`. The payload parameter of `sendPack` is misspelled `date` when it means data. I'd like these renamed to say what they hold, so the next person reading the GATT callbacks or the packet builder can see the intent at a glance. Behaviour must stay exactly the same: the same UUIDs, the same bytes sent, and the same value logged and posted to the handler.

The GATT callback in CheckWenDou does its job but reads poorly. After services are discovered, it takes the `0000f4e2` characteristic from `splintService` and stores it in `characteristicr`. It turns notifications on for it and writes `ENABLE_NOTIFICATION_VALUE` to its `00002902` descriptor. Then `onDescriptorWrite` fetches `0000f4e1` under service `0000f4e0` into `characteristicw` and writes `{0x02, 0x01}` to it. The trailing r and w are the only hint that one is for receiving and one is for writing. I want the names to say that outright: `notifyCharacteristic` for the first and `writeCharacteristic` for the second. Both are method locals, so the rename touches nothing outside their own blocks.

In the change handler, packets with `b[0] == 0x02` are decoded from a little-endian two-byte value scaled by one hundred into a float called `fGet`. That float is logged under the "Chrisget" tag and placed in `msg.obj` with `what = 1`. The name `fGet` only says it is a float that was fetched. `temperature` matches what the Chinese comment and the English comment above it already say. I leave the arithmetic alone. It adds `b[3]*256` without masking, so the high byte is treated as signed. Changing that would change the output, and this task is only about names. The log tag and the message fields also stay as they are.

`sendPack(int codeItem, byte[] date, int codeIn)` has a parameter named `date` that holds the payload bytes. It is used for the length byte `codeDATA_LE`, for sizing `allData` as `6 + date.length`, and in the copy loop that starts at index 5. Reading it as a date is misleading. I rename it to `data` everywhere in the method body. I considered a longer name like `payload`, but `data` matches the nearby comments, which already talk about 数据 and "data longer than 255 bytes". It also fits the existing `allData` and `codeDATA` names.

What else might need to change depends on the callers. A parameter rename in Java does not affect call sites, since arguments are passed by position. I should still grep the project for `fGet`, `characteristicr` and `characteristicw` in case any were copied into a field or referenced somewhere I haven't considered. I expect they are all method-scoped. `sendPack` is public, so subclasses or reflection would be the only theoretical concern, and parameter names don't matter there either.

I'll watch the edge cases the existing comments describe, because a careless rename could touch them. A payload longer than 255 bytes wraps in the single length byte. An empty payload still produces a 6-byte frame. Both depend only on `.length` and on the loop bound `i - 5 < data.length`, which keeps the same structure. The checksum accumulation into `sum` continues after the part I'm touching, and I won't alter it.

No test currently pins this code down, so it is worth adding a small JVM unit test for `sendPack`. It should check the header bytes `0x0d 0x0a`, that `codeItem`, length and `codeIn` land at indices 2 to 4, and that the payload is copied from index 5. It should check that an empty array yields a 6-byte result and that a 256-byte array gives a length byte of 0. If the temperature decode can be reached as a pure function, a check that bytes `0x02, x, 0x10, 0x0E` yield 36.0 would also guard against a slip while renaming. The GATT path needs a device or mocks. For that, compiling and doing a quick manual connect to confirm notifications still arrive is probably enough.